The download screen can crash or misbehave when the user leaves it before the delayed error dialog or next-screen navigation fires. On first load, finishing at 100% also triggers a refresh and an extra "finished update" log alongside navigation. Delayed actions should only run while the screen exists, and completion should be handled once.

When itemCount is 0, the fragment posts showErrorDialog to the main looper with a 2000 ms delay. Otherwise it posts openNextScreen with a 1000 ms delay. Neither callback checks whether the fragment still has a view. If the user backs out or the fragment is destroyed inside that window, the callback still runs and touches UI or navigation on a detached fragment, which probably causes a crash. The cheapest fix is to guard each lambda with view != null. I could instead keep the Handler and remove the callbacks in onDestroyView, or use a lifecycle-aware coroutine, but the guard is local and enough here.

In the progress observer, when KEY_FIRST_LOAD is 0, data is loaded and value is 100, the code currently calls authViewModel.refresh() and navigateToNext(). It then falls through to logFinishedUpdate(), which also runs for any other value. I will drop the refresh, keep navigateToNext for 100, and run logFinishedUpdate only in the else branch. I still need to check that nothing relied on that refresh. Tests should cover leaving the screen before each delay expires with no crash or dialog, and a first load at 100 that navigates once without logging.